When two databases are open, selecting the second one makes the first instance behave as if it were the second. The first instance then reports the other base's error codes, log tables and name. Each BaseDados instance should keep the constants it was built with, no matter which base is selected afterwards.

Right now dbConstante is a static field. getInstance with constants, the getInstance overload that takes a context name, and the no-argument accessor all overwrite it with whatever InstanceVConstante holds for the base being selected. The constructor does too, even for getNewInstance, which never registers. So getDbConstante, getCodigoErro and the log-table handling on an older instance all read the constants of the base selected last. The cause is the shared static. I'll make dbConstante an instance field so each object keeps its own constants. The selection paths then stop assigning to it. The accessor still needs the constants for its fallback getInstance call, so it gets a local variable instead. The doc comments that describe the old shared behaviour need updating. Subclasses or other code that read the static directly probably still need a look, since it will no longer be static.

The test should build a second base with a different name, no log tables and error code -9, and then use the original instance. An insert on the original still has to be logged in the change log. getCodigoErro still has to be -1, and a duplicate insert has to return -1. getDbConstante().getBdNome() has to keep the original name, while the second instance reports -9. The second base's file is cleaned up in a finally block. While I'm in this code, I'll also close the date cursor before the parse that might throw, and hoist the ORMPopular cursor out of its try block so it can be closed.